The novel model code is full of casts that do nothing. Loads from DataService are cast to the class that was just passed in, and NovelInfo fields are read through casts on variables that are already NovelInfo. This makes the filtering conditions and store-loading code hard to read, and the IDE and lint flag them as redundant. I want these redundant casts cleaned out of the novel model, and out of the related adapter, account-loading and comparator code. Behaviour must not change at all: the same novels are filtered, the same stores are loaded, and failures fall back the same way.

In the list-building method of NovelModel, each loop uses a raw Iterator. It takes the next element with an explicit (NovelInfo) cast into novelinfo or novelinfo1, then reads novelType, novelDownloadSource and sitename through a second ((NovelInfo) (novelinfo)) cast inside the if. Since the first cast assigns without complaint, the variable is probably already declared as NovelInfo, so the inner casts add nothing except noise in a long condition. I want to confirm the declarations before dropping them. If either variable were typed as Object, removing the inner cast would break compilation.

The loaders in the two store-loading blocks and in getTicketsInfo cast the result of DataService.load back to NovelInfoStore or TicketsInfo, even though the class literal for that type is passed as the last argument. AccountLoadTask does the same with DataService.loadData and AccountInfo.class. These casts are only redundant if load and loadData are declared generically, returning T for a Class<T> argument. I need to check both signatures first. If either returns Object, the cast has to stay, or the method has to be made generic first, which would be a separate change.

The change itself is purely mechanical. I keep the outer (NovelInfo) casts on iterator.next() and iterator1.next(), because the iterators are raw and next() yields Object. Moving to Iterator<NovelInfo> or enhanced for loops is an obvious follow-up the code suggests. But that depends on what getNovelInfoList() and removedNovelInfos are declared to return, and it widens the scope beyond cleanup. The same reasoning applies to TimeComparator. It implements the raw Comparator, so the casts from obj1 and obj2 at the top are required. Only the repeated casts on novelinfo and novelinfo1 afterwards go away. In NovelShelfGridAdapter the cast on novels.get(i) is redundant only if novels is a typed List of NovelInfo, which I should verify.

Runtime behaviour should be identical. With generic methods, the compiler inserts the same checkcast that the explicit cast performed. A load that somehow returned the wrong type would still throw at the same assignment. A null result still assigns null without error. The QuakeException catch blocks stay as they are. The stores still fall back to null, and getTicketsInfo still returns the null ticketsInfo on failure. The filter keeps comparing pListState against novelType with ==, and the two strings with TextUtils.equals, so null site names and sources are handled exactly as before.

Other files carry the same pattern. Besides the adapter, account task and comparator, I should search the rest of the novel package for casts on DataService results and on already-typed NovelInfo locals, and apply the same cleanup consistently. I should not invent generics where the underlying declarations are raw.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, tests should pin down a few things. The list filter should return exactly the novels matching type, download source and site name, from both the live list and removedNovelInfos. Loading the novel and backup stores should produce the same objects. getTicketsInfo should return null when DataService throws QuakeException. TimeComparator should still order by onTopIndex descending first, then by lastOptTime with newer first, and return 0 for equal times.